Code that uses the switch-group binding refers to its views as ivBack, gSpamFilter, tvFilterList and tvAutoRenew. SwitchGroupBinding does not expose those names, so that code cannot reach the views. Those names should resolve to the existing icon, group, caption and title views without changing the current fields.

SwitchGroupBinding holds one final field per view, such as valueView, captionView and divider, and the constructor assigns each field from the argument in the same position. Callers that expect the back icon, the spam-filter group, the filter-list label and the auto-renew label under their own names find nothing on this class. I am adding those names as extra final fields rather than renaming the existing ones, because other code probably still reads captionView and its neighbours. Each new field points at the same object its source does: ivBack is icon, gSpamFilter is group, tvFilterList is captionView and tvAutoRenew is titleView. ListBinding, ItemRatingBinding, ToggleRowBinding and RatingCardBinding get the same kind of alias fields.

The main risk is the class's own warning that arguments bind by position. captionView and titleView are probably both AppCompatTextView, so mixing them up would still compile and quietly swap the two labels. I need to check that tvFilterList comes from captionView and tvAutoRenew from titleView. A null argument just passes through to the alias. A test should build the binding with a distinct view for each argument and check that each alias is the same instance as its source field.